The TextItem constructors take a parameter called "chance" and store it in the value field. The name is misleading, because the number is a general value tied to the menu item and not a probability. The parameter names should match the field they fill, so readers and callers are not misled.

Both TextItem constructors that take an int name that parameter "chance", then assign it straight to the field value. One constructor takes a command id, an int and a label. The other takes a command id, a label, a hint and an int. Nothing in the class treats the number as a probability, so the name only confuses anyone who reads the signature or an IDE hint. The same mismatch shows up elsewhere in the project, for example in DelayedAction's chance/rarity/index parameters and ChoiceNode's nextStage. I am fixing these in the same pass.

I'm renaming the parameter to value and using this.value to tell the field from the parameter. Java passes arguments by position, so call sites need no change, and the behaviour stays the same. Parameter order and types stay as they are, so overload resolution between the constructors does not shift. No new test is needed. The existing build and tests should still pass, which confirms the rename is behaviour-neutral.